The SDK's handler messages are identified by bare integers such as 0, 2, 7, 8, 9, 10, 15 and 16. These are scattered across the lite service, the lite user class, the channel base class and the channel SDKs. A sender and the switch that receives its message only agree because they happen to use the same digit. Nothing names what each number means, and a mismatch would go unnoticed. The message codes should be named and shared in one place so that senders and handlers visibly refer to the same thing. Runtime behaviour must not change.

Right now the switch in the PritatixServiceLite handler dispatches on raw msg.what values. Case 0 handles login success, case 2 login failure, 7 logout, 8 quit, 9 the bind/notify callback, 10 channel actions, 15 the area restriction, and 16 the ban for recharge violations. The logout method posts sendEmptyMessage(7) after PritatixUserManagerLite.userLogout so the callbacks run on the handler's thread. The only hints about meaning are the Chinese comments above each case. The matching senders live elsewhere: PritatixSdkUserLite sets message.what to 0, 2, 9, 10 and 15 and sends 16, and FacebookSdkUser sends 10 and 8. ChannelSdkBase has its own switch using the same numbering plus 3 to 6 for order and pay results.

The root issue is that the contract between sender and receiver is an unwritten integer convention repeated across several files. If anyone renumbers or mistypes one side, the message falls through the switch silently. So I want one shared set of named constants in the util package, BaseConstantUtil. It will define MSG_LOGIN_SUCCESS, MSG_LOGIN_FAIL, MSG_ORDER_GENERATE_SUCCESS, MSG_ORDER_GENERATE_FAIL, MSG_PAY_SUCCESS, MSG_PAY_FAIL, MSG_LOGOUT, MSG_QUIT, MSG_NOTIFY, MSG_ACTION, MSG_AREA_STINT and MSG_ACCOUNT_STOP_USE. Every sender and every case label will reference these names. The values have to stay exactly the old integers, so that anything I miss still interoperates. They must also be compile-time constants (static final int), or the case labels will not compile. I considered per-class constants or an enum. Per-class constants would just duplicate the convention again. An enum doesn't fit Message.what, which is an int. One shared utility class keeps the ints and gives them names.

The edge cases are mostly about completeness. ChannelSdkBase and PritatixServiceLite both route 0/2/7/8, and both have to switch to the same names. PritatixSdkUserLite sends MSG_ACTION (10) into handlers, and I need to confirm which handler receives it. Other channel SDKs beyond Facebook probably still send literal numbers, so I should search the project for sendEmptyMessage, obtainMessage and "what =" with integer literals and convert them too. Where a switch has no case for a value, such as 1 or 11 to 14, I must not invent a constant for it. I'll also keep the existing comments in place, since they still explain the cases.

Beyond PritatixServiceLite, which needs the BaseConstantUtil import, the other places are ChannelSdkBase's handler and its pay paths (the consume dialog's pay-fail send, the notify result and order generation), PritatixSdkUserLite's senders, and FacebookSdkUser. The constants class itself also has to be created.

For testing, the main point is that values did not shift. A small unit test can assert each constant equals its historical integer: login success 0, login fail 2, order success 3, order fail 4, pay success 5, pay fail 6, logout 7, quit 8, notify 9, action 10, area stint 15, account stop use 16. Beyond that, exercising logout should still deliver loginOutCallBack, and a quit through FacebookSdkUser should still reach the quit branch.